In UserActivity, results for request code 211 are still forwarded to the old ShippingAddressCreateFragmentVer2. The shipping-address screen now uses NewUpdateShippingAddressFragmentV2, so its activity results never reach it. The first attached instance of the current fragment should receive them again.

In onActivityResult, UserActivity handles request code 211 by collecting every fragment in supportFragmentManager.fragments that is a ShippingAddressCreateFragmentVer2. If that list is not empty, it hands the result to the first one. The comment says that when no such fragment is attached, the result falls through to the result-code dispatch. Because the screen now hosts NewUpdateShippingAddressFragmentV2, the type check probably never matches, and the new fragment silently loses the result. I swap the type in the list, the `is` check and the comment. The "first in fragment order" rule and the fallback stay as they are.

I don't add a check for both types. Keeping the old class referenced here would tie this dispatch to a screen that is probably no longer shown. I should still check that NewUpdateShippingAddressFragmentV2 overrides onActivityResult and expects code 211. A test should attach the new fragment and confirm it receives the 211 result. It should also confirm that with nothing attached, the fallback path still runs.